The to-do job tests have two gaps. The add-course and add-activity tests tap the floating menu's side panels directly, without first tapping the main button, which is not how a user reaches them. Nothing covers assigning a snippet to a single person. The flow is Browse, then the Snippets tab, then a snippet's more sheet, then Assign. Picking one learner instead of a group should show the message that to-dos go to the learner's groups. The sheet should stay open, and confirming should store no to-do for that person. Without this, a regression in that rule would go unnoticed.

In the current tests, addedCourseShowsOnTheList and addedActivityShowsOnTheList go to the to-do tab and call performClick on fabMenu's rightPanel or leftPanel straight away. A user has to tap primaryFab first to open the menu before the side panels are offered. So the tests probably pass only because performClick bypasses visibility. I want each test to tap primaryFab and settle before tapping the panel. That way the path matches the real one, and the tests will notice if the menu stops opening. I'll keep the rest of each test as it is, since the sheet lookups and assertions after that point are still right.

The bigger gap is snippet assignment. The assign sheet for a snippet accepts people as well as groups. The rule is that a to-do is not created for one person on their own: the sheet shows chip_user_assignment_only and assigns only through groups. No test exercises this. I'll add one that goes through the UI the way a user does, not one that calls the sheet's internals. I could open AssignSnippetFragment directly with arguments, but that would skip the Browse, Snippets and more-sheet wiring. That wiring is exactly what breaks when a tab index or a button's role changes.

Getting there under Robolectric takes some care. I'll open Browse from searchButton and find BrowseFragment by its tag. To reach the tab layout I'll walk the view tree with a small recursive helper, and then select tab 2. The Snippets fragment is the last child fragment. I'll wait until its snippetAdapter has items, then find the row for snippet id 302 in the adapter snapshot. The tab's frame probably gives the RecyclerView no height here. So I'll measure and lay out the list at a fixed 1080 by 8000, scroll to the position, and lay it out again so findViewHolderForAdapterPosition returns the row. The row's btnCopy opens the FeedItemFragment more sheet, and its contentLayout opens the assign sheet. In the assign sheet I'll type "Rav" into fragmentExpertTag, wait for "Ravi Nair" to appear, and walk up from that text to the view whose parent is the RecyclerView so the click lands on the row itself.

Ravi has to be searchable, so I'll call setActive with true on the store before the test and set it back to false in a finally block. That keeps his state from leaking into other tests that count active users or depend on him being inactive.

For assertions, the message is a custom toast. I'll read ShadowToast.getLatestToast(), get txtMessage from its view, and compare the text to the sheet's chip_user_assignment_only string. That checks the exact message, not just that some toast appeared. I'll also check that the sheet is still added after the tap, because picking a person should not close it. Then I'll tap actionText to confirm and settle. Through TodoEndpoints on the same store, I'll check that Ravi's to-do count equals the count taken before the flow started. Comparing against a count taken at the start, not zero, keeps the test independent of whatever to-dos the seed data gives him.

The new test needs a ShadowToast import. Some of the other types are used by qualified name and the rest are already imported, so no further imports are needed for them.